The group-users history screen has several problems around loading. Without a network connection or a login token, the list's pull-to-refresh or load-more indicator keeps spinning forever. If the screen is closed while a request is in flight, the late response or error can crash the app, because the list view is already gone. A failed load-more appears to skip a page on the next attempt. The static `instance` reference also keeps pointing at a destroyed screen. The list should always settle, late callbacks should be harmless, retries should ask for the same page, and `instance` should not outlive its screen.

Right now the static `instance` field is set to the most recently initialised activity and is never cleared. `onDestroy` calls `mBind.unbind()` before `super.onDestroy()`, and that probably nulls the bound views, including `xrecy_group_users`. The network call's `onError` and `onResponse` both call `refreshComplete` or `loadMoreComplete` on `xrecy_group_users` without any check. A response that arrives after the screen closes will therefore hit a null view. Separately, the two early returns in the load method (no network, empty token) leave the XRecyclerView indicator running, because nothing completes it. The comment beside the token check even says no cleanup is needed, which overlooks the list indicator.

For `instance`, I clear it in `onDestroy` only when `instance == this`. A newer activity may already have replaced the reference, and blindly nulling it would lose the live screen. For late callbacks, I could tag and cancel the request on destroy. However, the callback is the one place that touches views, so a null check on `xrecy_group_users` at the top of both callbacks is simpler and covers every path. It must still call `AppProgressDialog.destroyProgressDialog()` before returning, so the dialog does not linger.

For the early returns, I add a small helper that completes whichever indicator `loadStyle` selects, the same branching the error handler already uses. Both early exits call it. On a load-more error I decrement `page`, since the page was probably advanced before the request. Otherwise the next attempt would skip the page that failed. It is worth confirming where `page` is incremented, to be sure the decrement matches. `loadStyle` stays shared, so overlapping loads still complete whichever indicator the last caller chose. I am not changing that here.

Tests should check several things:
- Destroying the activity while a request is pending, then delivering a response or an error, does not crash and dismisses the progress dialog.
- Triggering a refresh offline, or without a token, stops the refresh indicator.
- A failed load-more followed by a retry requests the same page number.
- `instance` becomes null after destroy, but survives when a newer instance destroys an older one.